ImageRequestManager, our RequestManager subclass, does not fit the Glide library the app builds with. It extends a type named g_2, takes constructor types named c_2, h_2 and m_2, and overrides methods named i, j, k, l, n and q, none of which match Glide's public RequestManager API. So it cannot build or plug into Glide. It should subclass Glide's real RequestManager and override its real methods. Every builder it hands out should still be our ImageRequest, and stored default options should still be our ImageOptions, so callers like loadImage keep working.

Right now the class extends g_2 and reaches into its internals. i appends to a field l and returns this. j builds an ImageRequest from the fields c and d. k calls j(Bitmap.class) and then B_3(g_2.n). n takes the builder from l() and writes the model into builder.H while setting builder.J to true. q wraps any options that are not ImageOptions by calling A on a fresh ImageOptions. loadImage calls H on the builder from l(). What all of these mean is unclear. They don't line up with Glide's RequestManager or RequestBuilder, which is why the class can't compile against the library we ship.

The intent is easy to recover from the comments and the return casts. i adds a default request listener, j is the builder factory, k and l are the bitmap and drawable entry points, n loads a model, and q sets the default options. So I am mapping them onto Glide's public API: Glide, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions in the constructor and parameters, and addDefaultRequestListener, as, asBitmap, asDrawable, load and setRequestOptions as the overrides.

I could try to reproduce each body by touching the superclass's fields directly. That is fragile. The listener list in Glide's RequestManager is probably private, and a builder's model fields surely are, so writing builder.H and builder.J has no public equivalent. The cleaner route is to delegate. addDefaultRequestListener calls super and returns this. load asks asDrawable() for the builder and returns builder.load(model). loadImage does the same with the path. asBitmap just calls super.asBitmap() and casts the result. The one builder I still construct myself is in as: a new ImageRequest from glide, this, the resource class and context. Those two fields are probably visible to subclasses of RequestManager, but I need to confirm that before relying on it.

The casts are the real invariant. asBitmap, asDrawable and load all cast to ImageRequest. That only holds if Glide's own asBitmap and asDrawable route through the overridden as, and I believe they do. A test has to check exactly this. The same goes for setRequestOptions. A plain RequestOptions has to be applied onto a fresh ImageOptions via apply before it reaches super, and an ImageOptions has to pass through as it is. A null model or path now goes through RequestBuilder.load. Setting the model through load should flag it as set, just as the old J flag seemed to, but I want a test where load(null) returns an ImageRequest without throwing.

Other code has to move with this. ImageRequest has to exist as a RequestBuilder subclass with the matching four-argument constructor, and ImageOptions as a RequestOptions subclass, both under com.kaka.base.support. Anything else in the project that calls the old single-letter names on this manager will also break and needs a search. The comments inside the methods still talk about l.add, H, j and g_2.n. I will leave them for now and tidy them separately.

For tests, I want to pin a few things down. as, asBitmap, asDrawable, load and loadImage should each return an ImageRequest. asBitmap should produce a builder whose transcode type is Bitmap. setRequestOptions should leave stored defaults that are instances of ImageOptions for both kinds of input. Repeated addDefaultRequestListener calls should return the same manager and add listeners rather than replace them.